The itinerary detail list crashes while loading when the server's XML has a record with an empty field, for example a blank coordinate, picture path or fee value. One empty tag currently aborts the whole parse, so the user sees nothing. Empty fields should be read as empty strings, so the existing defaults (such as treating a blank latitude as "0") apply and the list still shows. Separately, sharing a trip to WeChat opens the picture URL to build a thumbnail and never closes that connection. It should be released once the thumbnail is made.

The parsing loop in XCDetailList reads every field of each record the same way. It calls getElementsByTagName for the tag, takes item(0), then getFirstChild(), then getNodeValue(). For an element like an empty c_vreclat tag, the DOM has no text child, so getFirstChild() returns null and the chained getNodeValue() throws a NullPointerException. That exception ends the loop, so one blank column in one row costs the user the whole list. The code after the reads already expects blank values: it checks c_lat.length()==0 and substitutes "0". But an empty tag crashes before that check can run.

There are fifteen of these chains, plus one for c_vtian whose result is thrown away. Putting a null check inline at each one would bloat the loop and invite copy-paste mistakes. I'll add one small private static helper, nodeText, that takes the record Element and a tag name. It looks up the first child and returns "" when that child is null, otherwise its node value. Each read in the loop then becomes a single call, and the c_vtian read keeps its current form as a bare call. The later logic then works unchanged on empty strings. c_tmp_fysort.equals("0") is simply false for "", and the latitude and longitude length checks get to apply their defaults.

This helper covers empty elements only. If a tag is missing from a record altogether, item(0) is null and the call still throws. That is a different failure from the one reported, and it probably deserves a look on its own once I know whether the server can ever omit tags. I'm also keeping getNodeValue() on the first child instead of switching to getTextContent(). That keeps the current behaviour for normal values, including any value that might be split across several child nodes.

The second issue is in weixinsendwebpage. When c_cur_pic is not empty, it passes new URL(c_cur_pic).openStream() straight into BitmapFactory.decodeStream inside createScaledBitmap, and nothing ever closes that stream. I'll open the stream into a local, declare thumb before a try block, decode and scale inside the try, and close the stream in a finally block. thumb then stays in scope for the bmpToByteArray call that follows. If decodeStream returns null and createScaledBitmap throws, the finally block still closes the stream, and the method's existing outer try handles the exception as it does today. This needs java.io.InputStream imported. I still need to confirm whether the file already imports it, and add it next to the new org.w3c.dom.Node import if it doesn't.

Nothing outside this file has to change. The helper is private, and the values passed on from the loop keep the same types. The only difference is that blank fields arrive as "" where the code used to crash.

For tests, I'd feed the parser a record whose c_vreclat and c_vreclng are empty tags and check that the record loads with "0" coordinates. A record with an empty c_fysort should give an empty string, and a fully populated record should parse exactly as before. For the share path, the thing to verify is that the URL stream is closed both when decoding succeeds and when decoding fails on a broken image.